The account-editing screen has three static helpers with meaningless numbered names: one starts location updates once the Google API client connects, one checks the phone number, and one saves the account. Their call sites and comments repeat those numbers, so the save button's listener and the connection callback can't be read without jumping to each helper. I want each helper to carry the name of the action it performs, with the comments updated to match. Behaviour must stay exactly the same. This matters because the save flow and the location flow are hard to review or change safely as they stand.

The activity has three static methods, access$6700, access$5900 and access$6100. Each takes the activity and forwards to an instance method: startLocationUpdates, isPhoneValid and saveAccount. The connection callback calls access$6700 once the client connects. The save click listener first calls saveDataClearErrorMsg. When phoneDigitCount is 8, it returns early if access$5900 reports the phone invalid. Otherwise it ends by calling access$6100. The comments on requestCurrentLocation and in the listener quote those numbers, so the naming problem spreads into the prose too.

I'll give each static helper the same name as the instance method it wraps and keep the activity parameter. Java lets a static method and an instance method share a name when their parameter lists differ. Inside each helper, activity.startLocationUpdates() and the other two calls have no arguments, so they still resolve to the instance methods and cannot recurse into the static ones. That matters, and I'll check it carefully for all three.

The listeners could call activity.isPhoneValid() and the others directly instead. That would drop the helpers entirely. But it depends on each instance method being reachable from those nested classes, and I'd still need to confirm their visibility. Keeping the helpers and only renaming them is the smallest change that can't alter access or behaviour. No other code file changes with this, but I'll still search the project for any remaining reference to the old numbered names, including reflection or string uses. Any leftover would fail to compile or break at runtime.

The guard's logic stays exactly as it is. The null check on phoneDigitCount, the comparison to 8 and the negation all remain, so saving is blocked only in that case. A test should pin down three things: the connection callback still starts location updates; a click with eight digits and an invalid phone does not save; and any other click reaches the save.